The update-check code in AboutActivity uses local variable names that read like fields or typos. The `Update` instance is a plain local called `mUpdate`, and inside the handler's `handleMessage` the activity taken from the weak reference is called `mmactivity`. Both names break the project's convention that the `m` prefix is only for member fields, which makes this code harder to read and review. Please give these locals clear, conventional names. The update check must behave exactly as it does now: the same dialogs and toasts, shown under the same conditions.

Two locals carry misleading names. In the click handler, the object built with `AboutActivity.this`, `BuildConfig.getUpdateandroid()` and "army" is stored in `mUpdate`, and `checkVersion` is then called on it. In the static handler, `handleMessage` takes the activity from `mReference.get()`, casts it, and stores it in `mmactivity`. It returns early if that is null. On what=1 it dismisses `dialog`, builds `updateDialog` once if it is still null, and shows it. On what=2 it makes a long toast from `String.valueOf(msg.obj)`. The `m` prefix suggests a field, and the doubled `mm` looks like a slip. Neither value is a member, so the names mislead anyone scanning for state.

I am renaming `mUpdate` to `update` and `mmactivity` to `activity`. Every use goes with it: the `checkVersion` call, the null guard, the dismiss, the build and configure calls on `updateDialog`, the show, and the `Toast.makeText` context. Only the names change. All conditions, the message codes, the dialog title and message strings, and the toast length stay as they are. The fields `mReference`, `dialog` and `updateDialog` keep their names, because they really are members and the prefix convention holds for them where it applies.

Both variables are method-local, so nothing outside their methods can refer to them, and no other code needs to change. The one point to check is that `activity` does not shadow anything inside the static handler class that the method depends on. It should not, since the handler reaches the activity only through `mReference`. The second null check before `updateDialog.show()` is redundant after the early return, but I am keeping this change to naming and leaving it alone. For tests, no new behaviour needs pinning: the class must compile, and any existing checks should still see the "暂无更新" dialog on what=1 and the toast text on what=2.